SpotResult still types its game format as the old SpotFormat. The rest of the stats and leaderboard code is moving to GameType, as in the spot grouping and per-format stats loading. A result's format should be the same type those callers use, so values pass between them without conversion.

SpotResult stores a format field typed as app.valvirex.spot.SpotFormat and exposes it through getFormat and setFormat. Other code is converging on GameType. SpotGrouper.groupByFormat now keys its map by GameType from FormatProvider.getFormat. SpotStatsByFormatLoader takes a GameType, and PerformanceStatsReader.getFormatStats already accepts one. If SpotResult keeps SpotFormat, anything that reads a result's format and hands it to those paths would need a conversion or would fail to compile. Changing the field, getter and setter to GameType is the direct fix. Adding a conversion layer would keep two parallel types alive, which is the drift this work removes.

The import switches from SpotFormat to GameType. Other callers of SpotResult.setFormat, and whatever populates it from stored or parsed data, probably still pass SpotFormat and need a look. If SpotResult implements FormatProvider, its getFormat must now match that interface's GameType return. A test should confirm that a format set on SpotResult round-trips through getFormat. It should also check that grouping results by format keys them correctly, including a null format becoming a null key.